The stair drawing code is cluttered with casts that add nothing: a cast of the bitmap when building the canvas, and zero written as a float cast in the left and right offset checks of both the front and side views. They make the offset branching, which is already subtle, harder to read and review. I want these casts gone here and in the related side renderer, with drawing behaviour exactly as it is now, including which branch runs for each offset value.

Today `StairDrawer` builds its canvas with `new Canvas((Bitmap) this.bitmap)`, right after assigning `this.bitmap` from `Bitmap.createBitmap`. The field is probably already typed as `Bitmap`, so the cast is noise. I should confirm the declaration before dropping it, because it only compiles without the cast if that is true. Both offset chains compare `getLeftOffset()` and `getRightOffset()` against `((float) 0)`. One chain chooses between front marker, side line and top dimension. The other chooses between pointer, inner line and riser.

Writing a plain `0` changes nothing. Java's binary numeric promotion widens the int literal to float before comparing, so `> 0` and `<= 0` behave exactly like the cast forms. That holds for zero, negative zero and positive values. A NaN offset still fails both tests and falls through to the last branch, which matches the existing comment. I'm leaving the `== true` comparisons as they are and keeping this change to the casts. The mirroring logic and the height calculation stay untouched. `StairSideRenderer` has the same redundant `(Bitmap)` cast on its canvas, so I'm removing it there too to keep the two renderers consistent.

Since this should be purely cosmetic, a test should pin down branch selection in both views. The cases are a positive left offset, a non-positive right offset with a non-positive left, a positive right offset with a non-positive left, and NaN offsets. Each should draw the same element as before. The mirrored path and the bitmap dimensions should also stay the same.